The feed activity does not read or build cleanly against the notification-banner library and our own interfaces. It refers to the banner container's adapter through an unclear name, b_2, whose calls (e, g, f) say nothing about what they do. It also sets the active username, overrides the action-bar title and reads the list fragment's bottom sheet in forms that probably no longer match how those members are declared. The screen should compile against the library's real API and the current declarations. The banners, account switching, the title and back-button handling should behave exactly as they do now.

Today the feed activity keeps its notification banner adapter in a field typed as b_2, sets it up with b_2.e(container), fills it with g(list) and reads it back with f(). From the calls, e is a factory, g replaces the current items and f returns them. None of this says so, and b_2 is an unclear name for a type from the io.noties.adapt viewgroup package. The library's readable entry point is AdaptViewGroup, with init, setItems and items. I want the field, the import, the setup in onCreate and every call site to use that API, so the code reads as what it is and builds against the library's public surface. The same names show up in the days-of-month picker dialog, which needs the identical rename for its two adapters, so the change has to cover every user of the old name.

The other mismatches are about how members are declared elsewhere. Assigning preferencesManager.activeUsername only works if IPreferencesManager exposes a readable and writable property. It probably declares a setter function instead, so the account-selection path calls setActiveUsername(username). The same call style is needed in the form, recap, bleed, notes and treatment-wizard activities. The action-bar title is overridden as a property with a getter. If the base navigation activity declares it as an overridable function, which it probably does, the override has to become getActionBarTitle() returning getString(R.string.notifications). In the other direction, the list feed fragment's bottom sheet is read through getBottomSheetBehavior(). Reading it as the bottomSheetBehavior property is the form that matches a Kotlin property, and I need to check how the fragment now declares it.

I am not wrapping the adapter in a helper of our own to hide the names. The library already gives clear names, and a wrapper would only move the confusion somewhere else. I am also keeping the Elvis-and-return in onAccountChanged and the null checks around listFeedFragment as they are. Only the accessor spelling changes, not the flow.

The banner logic has to keep its exact semantics. Showing either banner clears the adapter, sets a single-item list and makes the container visible. Hiding clears the adapter and sets the container to GONE only when the last item is of the matching type. That way, hiding the trust-center banner never removes an update banner shown in its place, and the reverse holds too. I am updating the comments that mention f() so they refer to items(). One thing to note: the hide path calls last(), which throws on an empty list. The rename does not change that, and it deserves its own look rather than being mixed into this work. Ordering matters as well. The adapter must be initialised before showTrustCenterNotification runs in onCreate, as the existing comment says, and that order stays.

Beyond this file, the related call sites move together: the picker dialog's inflate call, the bleed and notes view models' edited-item and live-data accessors, the fragment's dialog listener, and the wizard's inhibitors flag and saved-state type. Any leftover reference to b_2 or to the old accessor forms would break the build, so I will search the whole project for them.

Tests should pin down the behaviour, not the spelling. Showing the trust-center banner puts exactly one TrustCenterNotificationItem in the adapter and makes the container visible. Hiding the update banner while the trust-center item is shown leaves both the item and the visibility alone. Selecting a non-familiar account stores its username as active and notifies the listener. The title is the notifications string. Back with an expanded sheet collapses it instead of leaving the screen.